The labor-picking screen for RFQs still uses names copied from the parts screen. The selected labor is held in a field called "selectedPart", the suggestion adapter is called "autoSuggestPartsAdapter", the helpers are called "bindPartData" and "clearDataAfterBlankPart", and the task code is read into a local called "partnumber". Nothing is broken, but anyone reading or changing this activity has to keep translating "part" into "labor", and the comments say the same misleading thing. The names should describe labors and task codes, and behavior must stay exactly the same.

This activity lets the user pick or type a labor task code and a quantity, then returns them to the caller. A suggestion adapter built with the RFQ_ADD_LABOR auto-suggest type fills the dropdown. Clicking an item sets isLaborSelected, stores the clicked map, and binds it. Binding writes the TaskCode into actvLaborsRFQ, dismisses the dropdown and sets the quantity to "1". The text watcher resets isLaborSelected before every edit. After each edit it compares the text, ignoring case, with the stored map's TaskCode. On a mismatch it clears the quantity and drops the selection. With no selection, any edit clears the quantity. On add, a free-typed labor becomes a HashMap with TaskCode and TaskDescription "N/A", and it is returned under "LaborsList" together with "LaborsQuantity".

The logic is correct. The problem is the vocabulary. Every name that refers to the chosen item says "part": selectedPart, autoSuggestPartsAdapter, bindPartData, clearDataAfterBlankPart, and the local partnumber that actually holds a TaskCode. The comments repeat those names, so they describe the code in the wrong terms too. The fix is a pure rename to selectedLabor, autoSuggestLaborsAdapter, bindLaborData, clearDataAfterBlankLabor and taskCode. The comments that mention the old names change with them, and bindLaborData's parameter becomes labor.

I could extract a shared base class with the parts screen, or generalise the names to something like "selectedItem". Both are bigger than the problem. The screen already uses "Labors" in its views (actvLaborsRFQ, txtLaborsTitleRFQ, btnLaborsAddRFQ) and in its flag isLaborSelected, so matching that naming is the least surprising choice. A refactor toward sharing code with the parts screen needs its own look at how the two screens differ, and it shouldn't ride along with a rename.

What must not change: the map keys "TaskCode" and "TaskDescription", the "N/A" placeholder, the extras "LaborsList" and "LaborsQuantity", the auto-suggest type string, and the order inside the item-click listener. The selection has to be assigned before bindLaborData calls setText. Otherwise the watcher would see a mismatch and clear the selection and the quantity. The watcher's null checks and its clear-then-null sequence stay as they are. The null check on taskCode after calling toString stays too, because the rename shouldn't slip in behavior edits. The HashMap cast on the return extra is also unchanged.

These are package-private fields and private methods, and every use is inside this class. The other places to check are classes in the same package, and layout XML or reflection that refers to them by name, which is unlikely for non-view fields. It's still worth a quick project search for "selectedPart" in the labor context before I finish. The caller reads only the intent extras, whose keys stay the same, so it needs no change. I'll make sure no stray "Part" reference is left in the watcher, the click handler, the add handler or the two helpers, so the class compiles cleanly.

A test, probably an instrumented one, should pin down the existing behavior so the rename is shown to be neutral. It should check these cases:
- Picking a suggestion fills the TaskCode and sets the quantity to "1".
- Retyping the same code in different case keeps the selection.
- Editing to a different text clears the quantity.
- Adding a free-typed labor returns a map with TaskDescription "N/A".
- Adding after a pick returns the suggestion's map.
- The "LaborsQuantity" extra carries the entered quantity.